The test class ReglasTest writes out the fully qualified name java.util.Arrays every time it fills the slot board, clears the drawn-line array, or truncates the saved score file. That repetition makes the tests harder to read than they need to be. The class should refer to Arrays in the usual short form, and the tests must behave exactly as they do now.

Right now ReglasTest spells out java.util.Arrays in three places. Two are in the paylines test: one fills each row of tablero (built from g.oldFruta1 through g.oldFruta5) before the winning symbol for line k is placed, and one clears g.dibujaLinea before each call to g.Resultado(). The third is in the balance test, which cuts the score file down to its first 8 bytes with copyOf and then expects the Anfitrion's Balance to come back as 0. The file already has single-class imports such as java.nio.file.Files and android.os.Looper, so the inline package name stands out and adds noise inside the nested loops.

I'll add one import for java.util.Arrays, next to the Files import, and shorten all three call sites. I won't use a wildcard import or static imports of fill and copyOf. A plain class import fits the style the file already uses and keeps the call sites clearly tied to Arrays. Before I do this I need to check that the file doesn't declare or import another type named Arrays that would clash with it. Nothing else needs to change. No new test is needed either, because this is a pure rename: the existing assertions should pass unchanged, and that shows the behaviour is the same.